The face-point editing view still uses the old face model, landmark index table, point editor and hit-callback types. The rest of the facepoint module, including the activity that hosts this view, now uses a shared point model, index table, adjuster and selection listener, so this view no longer fits with its callers. Separately, in face-point editing mode, touches sometimes do nothing. Whether they move points depends on when another method last ran. This view should accept the shared model and listener, draw and pick points with the same index table as before, and always handle touches in face-point mode as point edits.

Right now the view keeps two FaceModel instances, originalFace and editedFace. It builds a FacePointEditor over editedFace, and it draws and picks points through FaceLandmarks.INDICES. It reports selection changes to a FacePointHitCallback. The activity now implements OnFacePointSelectedListener and still calls setCallbackFacePointHit(this). Its detect task hands back FacePoints. So the parameter type of the setter has to change, but its name should stay the same, since that is the name the activity already calls. The sibling FacePointImageViewBefore has already made the same move to FacePoints, FaceIndices and FacePointAdjuster, and I want this view to match it.

The model change is mostly a type swap. originalFace, editedFace, setFaceInfo, buildPath and the tempFace used for guide scaling all become FacePoints. That depends on FacePoints providing the same operations this file uses: copyFrom, tiltAngle, getPoint, distance, parsePoints, serialize and scaleAll. I still need to check each of them in that class before I trust the swap. faceEditor becomes a FacePointAdjuster, and its constructor takes a FacePoints. Both places that create it, startFaceEdit and the guide-based path, change the same way. drawFace and pickPoint switch to FaceIndices.INDICES. The adjuster also gains finalizePoints, which recomputes points 74 and 75. Whatever exports edited points probably has to call it. That caller may not be in this file, so I should check where editedFace gets read back out.

The touch bug is in onTouchEvent. In MODE_FACE_POINTS it checks StateOfImage, and a comment already notes that this value changes only in getCurrentViewMode(). When StateOfImage happens to equal MODE_FACE_POINTS, the event goes to super.onTouchEvent instead of handleTouchAdjust. Points then can't be picked or dragged, and the outcome depends on whether anything has recently asked for the current mode. viewMode is already the real source of truth for the mode, because the switch is on it. The fix is to send MODE_FACE_POINTS straight to handleTouchAdjust. I thought about refreshing StateOfImage inside startFaceEdit instead. That would still leave a second copy of the mode that can drift from viewMode, and I can't see a case where face-point mode should fall through to the default ImageView handling.

For edge cases, handleTouchAdjust dereferences faceEditor. Both code paths that set viewMode to MODE_FACE_POINTS assign faceEditor just before, so dropping the branch doesn't expose a null. I should check whether StateOfImage is still read anywhere else. If getCurrentViewMode() is its only other user, it may be left over. The selection callback still fires only when pickPoint returns an index different from selectedPoint, so tapping the same point again does nothing. That behaviour doesn't change here.

The comment in setFaceInfo refers to the editing class by name, so it should name FacePointAdjuster. The imports change to base.baseA.FacePoints and core.FaceIndices. LogUtil and DisplayUtil stay as they are.

A test should enter face-point mode, both with and without an earlier getCurrentViewMode() call, and check that a tap near a landmark selects it and fires the listener exactly once. A second tap on the same point should not fire it again. Another test should check that setFaceInfo fills both models, and that moving a point through faceEditor changes editedFace while originalFace stays the same. It would also help to confirm that drawing with FaceIndices.INDICES covers the same point groups that FaceLandmarks.INDICES covered.